The company directory has two problems. Browsing it (province, city, site, person) and searching it leaves database cursors open, so the app leaks them on every visit. Rotating the screen while a directory level or a contact's detail is open also breaks: the rebuilt screens lose what they were opened with, and back no longer walks up through the levels. A contact found by search whose stored name contains a line break also needs to open the right detail. Every level should survive a rotation with its rows intact, and no cursor should stay open.

Each level of the directory is a fragment. FragmentChildTwo, FragmentChildDetail and FragmentSearchNameList get their state (city, tabName, site, name, the DbUtils handle, the name-to-contact map) only through their constructors. When the system rebuilds them after a rotation it uses the no-argument constructor, so company_db and those strings are null and initData has nothing to query. The cursors read in initData in FragmentChildTwo and FragmentChildDetail are iterated and then never closed.

I'll put the constructor values into the arguments Bundle as well. When onCreateView sees company_db as null, it reads them back and reopens the contacts_express database through DbUtils.create. I could keep the fragments alive with retained instances or rebuild the whole stack in the activity, but arguments are what the framework already restores. They need no changes to the activity, and the existing constructors keep working. The search list's map is a HashMap, so it fits as a Serializable. Closing each cursor right after its loop fixes the leak. I also want the search click to take the contact by position from cis.values(), not look it up by the displayed name. A stored name like '郑\n一' shows one way in the list and is keyed another way, so the lookup by name probably misses it.

To test the leak I'd rather not mock cursors. The platform's CloseGuard already records where each cursor is opened and closed. I'll add a static helper, cursorsLeftOpen, that installs a CloseGuard.Tracker, keeps the open sites whose message mentions "Cursor", drops a site again when it's closed, runs the step, and returns how many are left. It restores the previous tracker in a finally block so a failing step can't leave it installed. The set comes from ConcurrentHashMap.newKeySet because close callbacks aren't guaranteed to arrive on the test thread. The helper is static and package-visible because the note tests reuse it for the note screens and the caller card.

On edge cases: the filter on the message means other CloseGuard users, such as database connections, don't count against the step. Fragments created normally still have company_db set, so the null check leaves that path unchanged. Only a rebuilt fragment reopens the database. The position-based click relies on cis.values() iterating in the same order as the entrySet that initData walks. That holds for the same unmodified HashMap, but it's worth a comment.

The first new test runs the whole walk down to 钱七 and two searches, by phone and by name, inside cursorsLeftOpen, and expects zero. The second opens LoginActivity first, probably so that contacts_express exists. It then inserts a Shanghai row whose name holds an escaped newline and builds CallTabAcy with module 2 through an ActivityController. It searches 郑, taps 郑一, and checks that the detail reads "郑 一". After recreate, back must show the search list with 郑一 again.

After popping that back stack, the test walks 浙江, 宁波, 宁波江北站 and 钱七, then recreates the activity. Backing out must show 钱七 and 孙八, then 宁波江北站, then 杭州 and 宁波. That pins down that every level is rebuilt from its own arguments and that the back stack order survives.